Shape-drawing code that works with SCPointWF has no simple way to place a vertex at whole-pixel coordinates, or to shift a point by an offset and then apply the zoom scale. It needs both, and the offset-and-zoom step should match the existing behaviour of SCPointW.newPointOffsetBy so both point types treat zoom the same way.

Right now SCPointWF is a data class whose primary constructor takes float coordinates, followed by visibleHeight and other fields with defaults. The shapes place their first vertices at Int positions, so every call site has to convert to Float. I'll add a secondary constructor taking two Ints that forwards to the float constructor, which leaves the other fields at their defaults. For the offset step I'll return copy() with x and y set to (coordinate + delta) * zoomScale, so visibleHeight and the other fields carry over unchanged.

The edge case is zoom. SCPointW.newPointOffsetBy returns the same instance when the scale is below 0.01, and I'm copying that rule so a zero or negative zoom never collapses or mirrors a point. I'll also add an overload that takes an Int deltaX, because some callers probably pass one. Tests should check that the offset is applied before scaling, that zoomScale values of 0.0099, 0 and negative return the identical object, and that the non-coordinate fields are copied.